The bind logic in the chat messages adapter is hard to read because several names say the wrong thing. The position parameter is called `i`. In the private-chat branch for other users' text messages, the local that holds the HTML title is called `time`. In the branch for the user's own image messages, the message variable is called `others`, although the item is the user's own. A reader is likely to think these branches handle something other than what they do. The names should say what each thing is. Behaviour must not change.

Today `onBindViewHolder` in the messages adapter takes `int i` and uses it in every branch to fetch the item through `mList.get(i)`. The item is cast to the type that matches the holder: tips, other users' text, self text, images, self images, and gifts in the final else. The code itself has no error. The trouble is that some of the names contradict what the code does, and in an adapter that branches this much, that costs the reader real effort.

There are three problems. First, `i` is a generic loop-style name, while the rest of the codebase's adapters use `position` for this parameter. The roster adapter already does, and so does the outer method of the list-room adapter. Second, in the private-chat branch of `OtherViewHolder`, the string built from the sender's name in a coloured font tag, the `ys_tell_me` text and the time is stored in `time`. Only a small part of that string is the time. It is the whole title passed to `Html.fromHtml` for `mTvTitle`. Third, the `ImageViewSelfHolder` branch appears to have been copied from the `ImageViewHolder` branch and still calls its `MessageItemForImagesSelf` item `others`. That is misleading: a reader checking the click listener on `mTvtitle` would think it reports another user's id and name, and the one on the image another user's image URL.

I will only rename. The parameter becomes `position`, the HTML string becomes `title`, and the self-image item becomes `self`, which matches the `SelfViewHolder` branch that already uses `self` for `MessageItemForSelf`. I also considered extracting each branch into its own bind method or adding a base holder class. The branch structure suggests it, but that would move a lot of code and risk changing behaviour, when the goal here is only clarity. A shadowing concern: in the `ImageViewSelfHolder` branch, `self` is declared in its own else-if block, separate from the `SelfViewHolder` block's `self`, so the two do not clash. The variable is `final`, which it must be because the anonymous `OnClickListener` and `RequestListener` capture it. That stays as it is.

Every use of the renamed variable has to change together. In the self-image branch that includes the three title variants (private, translate and plain), the `onChatUserClick` call, the empty check on `getImageUrl`, the image click inside the request listener, and the Glide load. If I miss one, the code does not compile rather than silently using the wrong value, so the compiler acts as a check. The comment about casts depending on `getItemViewType` stays accurate as written.

Related adapters get the same treatment for consistency. In the roster adapter, `FileViewHolder` becomes `RosterViewHolder`, and `isSpeak` becomes `chatDisabled`, because it is true when chat is disabled. In the question adapter, the `s` parameter of `onResult` becomes `translation`. In the list-room adapter, the holder variable `noticeItemBean` becomes `noticeHolder`, since it is a holder and not a bean. None of these changes logic.

Since the change only renames, a test should confirm that behaviour is identical. A private self-image message should still get the green title colour and the quoted name with the time. A click on its title or image should still pass that item's id, name and URL to the listeners. The private other-user title should still render through `Html.fromHtml` with the same text.